The older journal screens no longer build. Their templates list and documents list still call template and journal lookups that now take different arguments or return non-cursor results. These screens need to work again, with each template expanding to show its order type, pay form, responsible person and operation.

In getChildrenCursor, the adapter handles TYPE_TEMPLATE by reading "Template_Id" as a string from the group row. It passes that string to DbDocumentTemplates.getTemplateDetail. But the templates fragment now gets its groups from a list of JournalTemplateModel, not from a query, so there is probably no detail query keyed by id left to call. The group row can already carry the detail fields (OrderTypeName, PayFormName, ResponsiblePerson, OperationName) when the list is turned into a MatrixCursor. So I'll pass the group cursor itself and have getTemplateDetail copy those columns into a one-row cursor. This is simpler than adding a new per-id lookup, and it keeps the document branch, which still loads details by _ID, unchanged.

The catch is that the detail columns must be present in every group cursor used for templates. Otherwise getColumnIndex returns -1 and the read fails, so the comment should say so. A test should expand a template group and check that exactly one child row holds that template's four detail values.